The top bar's toggles show raw ids in place of words. The decks toggle, for example, reads "mixer", and the archive switch reads "archive". Users should see plain words that say what each control shows or does. Once the labels change to words, the shutdown test that opens the decks view by its button text has to keep working.

ShutdownTest opens the decks view with UiFixture.click(MainPanel.getInstance(), "mixer"). It does this twice, once before checking the middle-console containers wc_mc_1 to wc_mc_3 and again after the archive-view untick from SideWidgetsTest.useThreeWidgets(). That text is probably the panel mode's id-style label, which MainPanel currently puts on its panel toggles through panelMode.label. MainPanel is getting its own array of display words, and the decks toggle becomes "Decks". After that, a click that looks for "mixer" finds nothing, and the test fails before it reaches the divider checks.

I could locate the toggle by component or by index. Clicking the visible word is simpler and reads the way the user acts, so I switch both calls to "Decks". SideWidgetsTest needs the same switch. Everything else in the test stays the same: the waits on console[1] at y 155 with a height over 40, and console[2] hidden. The test should still show that the decks view is reached by its visible label and that the three containers behave as before.